Several methods in this IM class use parameter and local names that are hard to read or misleading: `ppid` and `mAppid` for the app id, `guid` and `id` for what are a record path and an expand value, a callback parameter named exactly like its type `SpeechDiscernCallback`, and throwaway names such as `s`, `b` and `md51`. Anyone reading or debugging the voice, speech-recognition and init code has to work out what each one means. The names should say what the values are, and behaviour must stay exactly the same.

The class works, but many of its local names get in the way. `init` takes the app id as `ppid` and stores it in the field `appid`. `requestAppInfo` calls the same value `mAppid`, and the `m` prefix makes it look like a field. In `speechDiscern` and `speechDiscernByUrl` the callback parameter is named `SpeechDiscernCallback`, the same as its type. Java accepts this, but every `SpeechDiscernCallback.onSpeechDiscernFail(...)` then reads like a static call. `startVoiceRecord` takes `guid`, yet it is checked as "filePath is null" and passed as the path to `recorder.start`. Its last argument, `id`, is handed through as the expand value. The download-failure handlers use `s` and `b`, the session listener uses `b` and `s`, and both upload-and-send methods compute `md51` only to copy it into `md5`.

I will make this a rename and nothing more. The app id becomes `appId` in both `init` and `requestAppInfo`. The speech callback parameter becomes `callback`. In `startVoiceRecord`, `guid` becomes `path` and `id` becomes `expand`. The delete flag becomes `deleted`, the failure text `msg`, the session arguments `flag` and `message`, and `md51` becomes `fileMd5`. I could have restructured parts of this, for example merged the two nearly identical md5 blocks or the two `DownLoadFail` bodies into a helper. I am leaving that out so that nothing in behaviour moves. Every check, error code, message text and branch stays as it is, including the -5 "Not Found Voice File" and -1 "fenberixId not authenticated" failures, the RuntimeException in `init`, and the mic and init condition in `startVoiceRecord`.

Shadowing needs the most care. The anonymous `RecorderListener` inside `startVoiceRecord` has `onRecordFinish(filePath, length, expand)`. Once the outer parameter is also `expand`, the inner one hides it inside that method. Any `expand` in that body already meant the inner parameter, so its meaning does not change, and the outer value is still used only in the trailing `recorder.start(..., expand)` call. I still need to check that no code in those anonymous bodies referred to `id` or `guid` and now needs the new name. The compiler will catch any I miss. `message` and `flag` in the session listener might likewise hide a field or an outer local of the same name. I will check the enclosing scopes before settling on those names.

`init` now has a parameter `appId` and a field `appid` that differ only by case. The assignment `appid = appId` is correct, but I will read it carefully, because swapping the two would assign the field to the parameter and leave the field unset.

Changing parameter names on the `@Override` methods does not touch the `LiteIm` interface contract, because Java does not tie parameter names to the interface. The interface declaration probably still uses the old names. Whether to align it is a separate choice, and I will leave it alone here. No call sites change, because the signatures keep the same types in the same order.

Existing tests should pass without edits. A focused check should fix the observable behaviour around the renamed code. `init` with a null app id still throws with "context or appid is null". `speechDiscern` with a missing file still posts `onSpeechDiscernFail(-5, "Not Found Voice File")` to the given callback. With no fenberixId, both speech methods report -1. `startVoiceRecord` with a null path still reports -100 "filePath is null" to the listener.